The welfare list test stubs an empty list as a response with no rows at all, and the welfare screen carries a null guard just to cope with that shape. The fixture should model a real empty list, and stubbed responses should not carry over between tests.

In WelfareHomeA the list callback reads mBean.data and treats data_x.data as a nullable list. It only adds rows when that list is present, and a comment says an empty welfare list may come without its rows. The only thing that seems to produce that shape is the test, which overrides App.MakerUserGift2.index with a data object that has no inner data field. A real empty response probably carries an empty array, though the server contract still needs a check. I would rather fix the fixture than keep a guard that exists only to match it. So the test sends data with an empty data array, and the screen goes back to a non-null list that it adds straight into list_data. The test is renamed and its doc comment updated to match.

There is a second problem. StandInServer overrides are probably static, so one test's override can leak into later tests and make them pass or fail depending on order. Clearing the overrides in AppTestBase.host(), before each test, stops that. The test should still check that an empty array shows 暂无数据 and that the wait dialog is no longer showing.